The `Keys.hex` helper hand-rolls lower-case hex encoding with a StringBuilder loop over nibbles. Replace it with the JDK's standard hex formatting so the fingerprint and key text code relies on maintained library behaviour instead of custom bit-twiddling. Output must stay byte-for-byte identical.

Right now `hex(bytes, offset, length)` allocates a StringBuilder of `length * 2` chars. It loops from `offset` to `offset + length` and appends two `Character.forDigit` results per byte, the high nibble and then the low nibble. `forDigit` with radix 16 returns lower-case letters, so the result is lower-case hex, as the javadoc says. `java.util.HexFormat` (JDK 17+) does the same thing directly. `HexFormat.of()` defaults to lower case with no delimiter, prefix or suffix. Its `formatHex` overload takes a from index and a to index, not a length, so I pass `offset + length` as the end. Passing `length` there would be the easy mistake to make.

One behaviour differs. The loop threw ArrayIndexOutOfBoundsException on a bad range. `formatHex` range-checks first and probably throws IndexOutOfBoundsException, so any caller catching the narrower type needs a look. Tests should compare against known vectors with a nonzero offset, a zero length giving the empty string, and bytes such as 0x00, 0x0F, 0xA0 and 0xFF so that leading zeros and lower-case letters are checked.